The course tab's test only checks that the tab loads and shows its section titles, such as 基础入门, 新手必学 and the sample course names. Nothing checks that the entrances on the course home go anywhere. A broken click handler on an entrance like 我的课程 would go unnoticed. I want a test that signs in, opens the course tab, and taps the 我的课程 entrance the way a user would, scrolling to it first. It should then confirm that the participated-courses screen opens, so a regression in that navigation fails the build.

The existing test in CourseIndexFragmentTest opens MainFragmentTabActivity through the lorroro://course_index deep link. It then waits with BackendTestApp.idleUntil until MainTabs.shows finds the expected labels in the decor view. That covers rendering only, so no behaviour on the page is exercised. The obvious next step is to tap the 我的课程 entrance and assert which activity the app tries to start. Because the tap happens under Robolectric, I can read the started Intent from the application shadow through getNextStartedActivity and compare its component to EducationParticipatedActivity.

Finding and tapping the word has a few pitfalls. I can locate the view by its text with MallScreens.withText, which is probably a text search over the view tree. The entrance sits inside a ScrollableLayout, R.id.tcbl_community_main, so it may be off screen. I don't want to call performClick directly and bypass what a user goes through. Instead I map the view's bounds into the layout's coordinates with offsetDescendantRectToMyCoords, scroll the layout to that top, idle the main looper, and tap. Clicks in the app seem to go through a debounce in XUtil that keeps a static lastClickTime. Under a fake clock, a stale value could swallow the tap, so I reset that field to 0 through ReflectionHelpers before tapping. I also call BackendTestApp.enableDebouncedClicks, which probably makes the debounced path behave as it does in production. BackendTestApp.tap then delivers the touch. I put all of this in a private helper, tapWord, so that more entrances can be added later with one assertion each.

Some edge cases need handling. If the word isn't on screen at all, I assert it's non-null with a message naming the word, rather than failing later with a bare null pointer. If no activity starts, the helper returns null instead of dereferencing the component, so assertEquals reports the mismatch clearly. I sign in first with BackendTestApp.signIn, because 我的课程 likely redirects anonymous users to login, and that would hide the real target. Before tapping, I wait for 新手必学 so the page has loaded its content.

No production code needs to change. The test needs imports for the education R class, EducationParticipatedActivity, MallScreens, XUtil, ScrollableLayout, and Robolectric's RuntimeEnvironment, ReflectionHelpers and shadowOf. The assertion should pin exactly the class name of the activity started by tapping 我的课程 after scrolling to it.